In the order-pages screen, the ViewPager callbacks onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The names say nothing about what the values are, which makes the tab-switching logic hard to read and check. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

Both callbacks are written against opaque parameter names. onPageScrolled switches on arg0 to pick a base translation of 0, one tab width or two tab widths. It then adds tabWidth times arg1, and it never uses arg2. onPageSelected switches on arg0 to set which of rb_tab1 and the other radio buttons is checked. It then fetches the OrderListFragment for that same arg0 from adapter.getItem and calls willShow. The doc comment above onPageScrolled describes page and fraction, but the code itself never says so. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching ViewPager's listener contract, and update every use inside both methods.

This is a pure rename, and the @Override signatures keep the same types and order, so nothing outside the methods changes. I could have added comments instead, but names that read correctly are better than comments that explain bad names. The unused offset-pixels parameter stays, because the interface requires it. No new test is needed. Existing behaviour, meaning the matching tab is checked and willShow fires on selection, should simply still pass.